When a record is opened for editing, several screens use a loop to preselect a spinner entry. In that loop the stored value is held in a variable named getSelectedFoodName, though no food is involved. The name misleads anyone reading or debugging these loops. Each local should describe what it really holds, and behaviour must stay exactly the same.

In VLmemberActivity the preselection loop walks relationn_list. On each pass it copies relationname into getSelectedFoodName, logs it and compares it, ignoring case, with relationn_list.get(k). On a match it records checkPosition. The name reads like a getter and refers to food, so the reader is misled about what is being matched. Here the value is a display name compared against a name list, not an id. So savedName fits, the same choice as for the days loop in TrainingcalendarActivity. Loops that compare against id lists get savedId instead. One generic name for every site would hide which kind of value is matched.

This is a pure local rename. The loop, the comparison, the log tags "getArray" and "getSelectedName", and the checkPosition handling all stay as they are. The matching sites in TrainingcalendarActivity, LeaveTourManagement and CoursescheduleAcivity get the same rename. No new test is needed beyond confirming the build compiles and that edit-mode preselection still picks the same entry.